The reserve-type lookup in StaticDataUtils is named getsReserveTypeList, and the stray "s" makes it look like a typo and hard to find. Give it a clean getter name, and keep every caller in the adapter and the reservation detail screen working exactly as it does now.

Today StaticDataUtils.getsReserveTypeList builds a fresh list on each call. It holds two ReserveType entries: RESERVETYPE_SHANGEMEN first and RESERVETYPE_DAODIAN second, each with a localized name. In this adapter the appoint-type label uses index 0 for on-site and index 1 for in-store. ServiceReserveDetailActivity relies on the same indices in several places: the default selection, restoring an existing reservation, the picker dialog, and the picker callback. The callback fetches the list again and indexes it by pos. The only problem is the name, so I'm doing a plain rename to getReserveTypeList. I'm not restructuring the list or caching it, because the callers depend on its order staying fixed.

Every call site has to be updated in the same change or the build breaks. That means this adapter, the detail activity, and any other callers the rest of the project may have, which still need a search. Since behavior doesn't change, a test should pin down the order: index 0 is SHANGEMEN and index 1 is DAODIAN.